In the grid of named icons, a cell whose icon resource cannot be decoded keeps the picture left over from whichever item last used that recycled view. This shows a wrong icon next to the name. Such a cell should show no picture.

In the adapter's view code, I set the name text and typeface, then decode mThumbIds.get(position) with BitmapFactory.decodeResource. Only when that returns a non-null bitmap do I scale it to 100 x 100 and hand it to iv. When decoding fails, nothing touches iv. A recycled grid cell therefore still holds the previous item's bitmap, and the existing comment even says so. The cause is simply the missing branch for the null case.

The fix is an else branch that calls setImageDrawable(null), which clears whatever the recycled ImageView held. A placeholder resource would be another choice, but I'd have to pick one, and an empty cell is honest about a failed decode. I also update the comment so it matches the new behaviour. To test this, bind a position whose resource decodes fine, then rebind the same view to a position whose decode returns null. The ImageView's drawable should then be null, and the text should still be set.